The contact sync code refers to the contacts provider's name-verified column through a platform constant that is deprecated and may not be usable with the SDK we build against. Preferred contacts must still be flagged as name-verified on insert and on update, exactly as today.

Right now the insert path puts ContactsContract.RawContacts.NAME_VERIFIED = 1 into mValues only when contact.isNamePreferred() is true, and otherwise leaves the provider default. The preferred-contact update path puts the same value and builds an update CPO on the raw contact URI made from contactId. This update deliberately does not set mUpdate. The only problem is the reference to that constant. It is deprecated, and depending on the compile SDK it probably produces deprecation noise or does not resolve at all.

Suppressing the deprecation would not help if the field is missing, so I'll write the column name directly as the string "name_verified". That is the same string the constant stands for, so the provider receives identical ContentValues and nothing changes in behaviour. On newer platforms the provider may ignore the column, but that was already true before. Other references to NAME_VERIFIED elsewhere in the project still need a look. A test should check three things. The insert values hold "name_verified" = 1 only for preferred contacts. The update CPO carries that value on the right URI. hasPendingUpdates is unaffected.